The Android data layer still imports and types against the `com.brilefen` database SDK (`BrileFenDatabase`, `BrileFenTransaction` and its cursor helpers). The app is moving to the PowerSync SDK under `com.powersync`. Until every repository follows, the data layer mixes two libraries and will not build against the new dependency. The debt repository should run on PowerSync with no change in behaviour.

At present `DebtRepository` takes a `BrileFenDatabase`, and `rewriteDebtEntry` is an extension on `BrileFenTransaction`. Both lean on `getLong`, `getString` and `getStringOptional` from `com.brilefen.db`. The entry, book and cheque repositories are being moved to the matching `com.powersync` types in the same sweep. So this file has to move too, or the shared transaction extensions such as `insertEntry` and `archiveEntry` will no longer line up with its receivers. The PowerSync classes keep the same shape under the new names, so a plain swap of imports and type names is enough. I don't want a wrapper or alias layer here. That would only prolong the mixed state.

Nothing in the SQL, the validation, or `kindAfterEdit` changes. Any caller that builds `DebtRepository` probably needs its database wiring checked, since it will now expect a `PowerSyncDatabase`. Tests should confirm that recording, editing, deleting and restoring debts behaves as before. In particular, `rewriteDebtEntry` should still refuse invalid input before it writes anything, and the watched per-person balance flows should keep emitting.